When a user's stored ranking for a folder is not yet approved, the code reloads it with the second flag set, but then throws that result away. The map still gets the first, unapproved blob. Managers should see the reloaded ranking whenever the reload returns one.

Right now, inside the approvedRanking != null branch, an unapproved blob triggers a call to RankingData.loadRankingForUserAndFolder(folderId, this.userId, true). Nothing keeps that call's return value. The existing comment even says so: the second load is discarded and only the first loaded blob goes into the map. So the reload has no effect unless loadRankingForUserAndFolder has side effects, which still needs a look. I'll capture the returned RankingBlob and assign it to approvedRanking, and I'll update the comment to match.

I'll only overwrite when the reload is non-null. That way a missing second result doesn't replace a usable blob with null. If the reload throws, the existing catch reports the error through ErrorProcessing and approvedRanking stays the first blob. A test should pin down three cases: an unapproved ranking with a non-null reload ends up storing the reloaded blob, a null reload keeps the original, and an approved ranking is never reloaded.